The abstract footer binding does not match what its layout binds. It tracks a visibility flag the layout does not use and has no dimmed state. It exposes no enabled setter, so each subclass handles enabled in its own way. Its field names also follow a different convention. The binding should expose loading, enabled, dimmed and status data consistently, so that every implementation offers the same setters.

Right now ActionFooterBinding declares bindable fields mIsLoading, mIsEnabled, mIsVisible and mStatusData. It has abstract setters only for loading, visible and status data. A comment says there is deliberately no setter for mIsEnabled, which leaves each subclass to decide how enabled is set. That inconsistency is the real problem, because callers can't set enabled through the base type. The visible flag should instead be a dimmed flag. I'll rename the fields to mLoading, mEnabled and mDimmed, and rename mStatusData to statusData. I'll declare abstract setEnabled and setDimmed in place of setVisible, drop the now-wrong comment, and update getStatusData to return the renamed field.

I'm keeping the fields protected and @Bindable rather than adding concrete setters in the base class. The generated Impl subclasses own dirty-flag handling and notifyPropertyChanged, so the setters stay abstract. Every subclass that implements this binding now has to implement setEnabled and setDimmed and refer to the renamed fields, and any caller of setVisible needs updating. Layout variable names and the generated BR ids probably have to match too, which still needs a look. A test should check that setting enabled and dimmed on an implementation updates the bound views, and that getStatusData returns what setStatusData stored.